On the privilege-confirmation info label, several parts never show model data. The detail element's visibility, the info element's visibility and the notice text stay at their defaults, whatever the view model holds. The label should show the model's date text and hide or show these elements the way the model says.

In the binding's executeBindings, the block guarded by the mask 6 dirty check with a non-null viewModel fills in the click listeners, actionVisibility, bonusVisibility and bonus. It never assigns detailVisibility, infoVisibility or notice, so those keep whatever they start with. That is probably View.VISIBLE and null, as in the sibling tab-content binding, where a comment says visibilities stay 0 with a null model. That is the bug. The fix is to read them from the model in that same block: detailVisibility from getBonusVisibility, infoVisibility from getPublishedHiddenVisibility, and notice from getDateText.

I keep these reads inside the existing mask-6 branch rather than add a new dirty check, so they refresh together with the other view-model fields. The item read that sits outside that check stays as it is. I still need to confirm that the later setter calls actually apply these three locals to their views. A test should bind a model with hidden bonus, hidden published state and a date string, then check each view's visibility and text. It should also cover rebinding to a null model.